The preferences screen has drifted out of step with the rest of the app. Its footer resolves the version string but then shows a fixed "Modded By Example Modder" caption, so users never see which version they run. The playback speed slider gets its numbers in the wrong places, so its range and step come out wrong. The feedback link passes a context that may be null. The screen also still uses old names for its state, its store and the list item builders. The footer should show the version, the slider should run from 0.5 to 2 in steps of 0.25, and the screen should build against the current names.

Right now `PreferencesFragment` renders a list of groupie items from `PreferencesState`. It maps `darkMode` to an `AppCompatDelegate` night mode, where off and on force a mode and anything else follows the system. It builds a dark mode popup, a playback speed header and slider, two toggles, three social rows and a footer caption. The footer already calls `getString(R.string.version_x, "3.0.0")`, but it throws that result away and builds `CaptionItem` with a fixed `TextValue("Modded By Example Modder")`. Its comment even says the version text is resolved but a fixed caption is shown instead. That is the bug users see, and the fix is to pass the resolved string `it` into the caption.

The slider is the second real defect. It is called with `min = 0.25f`, `max = 0.5f`, `maxLevels = 2f`, which reads as a range of 0.25 to 0.5 with a level count of 2. The sensible reading of those three numbers is a step of 0.25 over a range of 0.5 to 2, which is a normal video speed range. So I am passing them under the slider's current parameter names: `steps = 0.25f`, `minimum = 0.5f`, `maximum = 2f`, with `valueProgress` taking the state's speed and `onValueChange` wrapping the `UpdateVideoSpeed` action. I keep the numbers as they are and only fix which names they go under, so nothing about the intended range changes.

The rest is keeping the fragment consistent with renames happening around it. `PreferencesState` is renaming `videoSpeed`, `videoContinuousPlayback` and `videoLeanMode` to `speed`, `isContinuousPlayback` and `isLeanMode`. `ToggleItem` now takes `titleValue`, `subtitleValue`, `isToggled` and `onToggled`. The old `title`, `summary`, `isChecked` and `changeListener` arguments therefore probably no longer resolve. The same naming holds for `PopupItem` (`valueIndex`, `onChosen`) and `RowItem` (`icon`, `onClick`), and the caption's text type becomes `Text` with a `title` parameter. The view model type is now `PreferencesStore`, so the `viewModel<...>()` delegate has to name that. The `PreferenceMode` cases appear to be singleton classes reached through `INSTANCE`. Both the `render` mapping and `Int.toMode()` need to use `DarkModeOff.INSTANCE`, `DarkModeOn.INSTANCE` and `DarkModeAuto.INSTANCE`. I prefer following these names over adding aliases in the fragment, because aliases would hide the drift instead of removing it.

In `showFeedbackForm`, `launchUrl` receives `context`, which is nullable on a Fragment. `requireContext()` matches what the share, rating and feedback rows already use for analytics. It turns a silent null into a clear failure if the fragment is detached.

For edge cases, `toMode` still sends unknown menu ids to auto. `render` still sends any mode other than off or on to follow the system, so both fallbacks agree. The stored dark mode is the `PreferenceMode` int, so I must not change mode numbers while switching to `INSTANCE`. The tracking order stays the same: each row calls `AnalyticsTracker.trackAction` before opening its screen. The playback speed `ToggleItem` gets only a title, as before. Still to check are the other callers of the renamed state fields and of `PreferencesStore`, plus the `PreferencesEffects` methods that now take `Observable` and use `doOnNext`.

A test should render a known state and pin down several things. The footer caption's text should equal the formatted `version_x` string, never a fixed caption. The slider should receive 0.5 as its minimum, 2 as its maximum and 0.25 as its step. The toggles should reflect `isContinuousPlayback` and `isLeanMode`. `toMode` should map `dark_mode_off`, `dark_mode_on` and an arbitrary id to off, on and auto, and `render` should set MODE_NIGHT_NO, MODE_NIGHT_YES and FOLLOW_SYSTEM to match.